The payment activity reads the PayU configuration through single-letter methods, b() and a(), whose meaning is unclear and which probably no longer match the PayU SDK API the project builds against. It should use the SDK's named accessors, keeping payment posting unchanged.

In ABPaymentActivity the post URL depends only on whether payuConfig.b() returns 0. Zero selects the live secure endpoint and any other value selects the test endpoint. The whole request body comes from payuConfig.a() and is then turned into bytes with EncodingUtils.getBytes(postData, "base64"). Those names say nothing about what they return, and they probably stop resolving once the project uses PayU classes that expose getEnvironment() and getData(). I am swapping in those two accessors one for one rather than restructuring the flow. The comparison against 0, the two endpoints and the byte conversion stay the same, so the behaviour the user sees is unchanged.

The same renaming has to happen wherever PayU objects are touched. ABPaymentFragmentAddMoney changes alongside: its PayuConfig calls, the PaymentParams setters such as setKey, setAmount and setFirstName, and the instance setup through Payu.setInstance. Other callers still need a look. A test should pin two things. An environment of 0 posts to the live endpoint, and any non-zero value posts to the test one. The posted body must equal getData() exactly.